The companion-art decision helpers use parameter names that do not match what they decide. The class comment mentions a "built" flag, offerBeforePlay and updateAutomatically call their first flag companionBuilt, and skipSetup takes flags named marked and declined. Readers cannot tell what each boolean means. The names and the comment should describe the actual inputs, and behaviour must stay exactly the same.

Today offerBeforePlay returns true when companionBuilt is true, the user has not declined, and the state is neither DONE nor OUTDATED. updateAutomatically returns companionBuilt && state == OUTDATED. skipSetup returns !marked && !declined. The gating flag in the first two is really whether the second screen is in use, and the class comment already talks about requested and declined flags. Naming that flag companionBuilt suggests it depends on art having been built, which mixes it up with the builtSet and builtCurrent inputs to state(). I will rename it to secondScreen. In skipSetup, "declined" does not fit: skipping setup when art was not declined reads backwards. The pair is probably "second screen" and "art requested", so I will name them secondScreen and requested. I still need to check each caller to confirm it passes its arguments in that order.

The fix stays a rename. Every method body keeps the same boolean expression, so no truth table changes. The class comment should list the second-screen, requested and declined flags. A test should pin the full truth tables of offerBeforePlay, updateAutomatically and skipSetup for every State, so any behaviour change caused by the rename would show up. The same naming cleanup is going into other setup classes as well.